Printing a receipt from transaction history crashes on devices that have no Bluetooth hardware. Instead it should just do nothing. The retry counter that eventually clears the saved printer address also misbehaves: it is reset every time the user taps reconnect, so a printer that never connects is never forgotten. The counter should only reset once the printer actually connects. The deposit history screen should behave the same way.

In processPrint, the fragment calls isEnabled() on the activity's mBluetoothAdapter without a null check. On a device with no Bluetooth the adapter is probably null, so this throws. The fix is to return early when the adapter is null, before the isEnabled branch. I don't add a message for the user; the comment will simply say such a device cannot print. The not-connected handler increments retry and, once it passes 3, clears the saved printer address. The problem is that the dialog's reconnect path, which calls startBlueetothService and pairing(address), also sets retry back to 0. Any user who keeps tapping reconnect never reaches the threshold, so a dead address stays saved forever.

I'll move the reset into onConnected, so the counter means "failures since the last successful connection." Only a real connection clears it, and repeated failed reconnects still add up toward dropping the address and sending the user to printer selection. The deposit history fragment has the same two flaws and needs the same change, including its comment about what the counter counts. Tests should check three things: a null adapter returns without calling isEnabled; the fourth not-connected report after taps clears the address; and onConnected resets the count.